Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a demo user in through the login screen. The other polls the main looper until a condition holds. The copies have already drifted. Some re-idle the looper before the final assertion and one does not, one has an assertion message and the others don't, and the signatures differ. A fix to login timing or waiting has to be repeated in every class. The goal is one shared, consistent way for tests to sign in and wait.

Today VideoPreviewTest defines its own private static `signIn(email, password)` and `waitFor(BooleanSupplier)`. `signIn` builds a `LoginActivity`, types into the `edInput` fields under `layoutEmail` and `layoutPassword`, and sleeps 600 ms. That sleep gets past the fast-click guard left by an earlier test's click. It then clicks `tvLogin` and waits for `AccountManager.INSTANCE.isLogin`. `waitFor` loops up to 100 times. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition. ProjectsTabTest, PromoteActivityTest, SettingsTest and TempleteDetailsActivityTest carry near-identical copies. TempleteDetailsActivityTest skips the final idle, and SettingsTest adds a "condition not met" message. Its `signIn()` and TempleteDetailsActivityTest's take no arguments and hard-code the demo credentials.

I'm moving both helpers into a shared `com.belrofen.video.TestSupport` and static-importing `signIn` and `waitFor` in each class. A base test class would be the obvious alternative, but static imports keep each test's `@RunWith` setup untouched. They also add no inheritance just to share two functions. Because VideoPreviewTest calls `signIn` with an email and password while Settings and TempleteDetails call it with none, the shared class probably needs both forms. I'll keep the sleep before the click and the trailing looper idle, since the variants that have the idle are the more careful behavior.

With the helpers gone, VideoPreviewTest no longer needs `assertTrue`, `AccountManager`, `LoginActivity` or `BooleanSupplier`, so those imports go. `shadowOf` and `EditText` stay imported because other code in the class still uses them. To check the move, I'll run every affected test class and confirm sign-in still succeeds and the existing waits still pass when the classes run together in one JVM, where the fast-click guard matters.